The match screen's call start no longer fits how the call-start helper is now invoked: its entry point is called on the helper type and takes the helper instance as an argument. StartMatchActivity should follow suit so the match-to-call flow builds and behaves exactly as before.

Right now, once a match arrives, StartMatchActivity ends the stored match with viewModel.endMatch(2, it.matchId). It then builds a CallStartHelper from the activity, calls startCall on that instance and passes the view model, mPage, mLastPage, the matched user's userId, the chatUser base object and the matchId. The last two ids go as named arguments, userId and id. A trailing lambda closes the screen only when the call start callback runs, so the screen stays up while the call is set up.

My plan is to call startCall on CallStartHelper itself and pass a freshly built CallStartHelper(this, this) as the first argument. I will pass the rest positionally in the same order. The named labels tied the call to the old parameter names, and I am not sure the helper-level function keeps userId and id. Positional order is what both versions share, though I still need to check it against the new signature. The endMatch call and the close-in-callback lambda stay as they are. A test should pin down a few things. endMatch(2, matchId) runs before the call starts. The call receives the matched user's userId, chatUser and matchId in the right slots. The activity finishes only inside the callback.